The v1 history-store test only checks that raw v1 events (refs, byte payloads, `final?` flags) come back from the store. It never checks what the migration code actually consumes: v1 data read back as current history parts and revisions. Partially written groups must still be left out. I want the test to write data the way the v1 migration writes it, read it back through the migration readers, and compare the result with the expected current-format parts. That way a change that breaks how v1 data is turned into current history gets caught.

Right now the test writes events two ways. It calls `put-event!` on the store with plain string revs like "a-1" and byte payloads, and it uses the local `event` helper to write grouped items directly. It then asserts on the raw shape: `refs` of the max part and of part 0, a `data` byte array, a `final?` flag, and `get-part-id-having-rev` on those plain strings. After deleting part 1 it checks that the max part id falls back to 0. All of this shows the store's bookkeeping works. None of it shows that v1 data becomes proper history values, which is what the migration depends on.

So I want the test to go through `synchrony.data.migration.v1`. I'll require that namespace in setup next to `NS`. Data goes in with `put-revisions!` and comes out with `get-max-part-id!`, `get-max-part!` and `get-part!`. These take a storage map holding `:history-store` and a descriptor with `:entity-id` and a 32-byte `:crypto-key`, except `get-max-part-id!`, which takes the entity id itself. I'm using an all-zero key, which is enough for a round trip. Part 0 gets two revisions, seq 1 and 2, and part 1 gets one revision, seq 3. Each revision has a parent, which is the previous rev with no part, and a delta of `[seq]`. I'll build these through `synchrony.history`'s `->rev` and `->part`, so the expected values are the real record types and not hand-made maps.

The detail I need to get right is the rev on the way back. A revision written with an unqualified rev should come back with its rev carrying the part id it landed in, while the parent rev stays unqualified. So the expected value for part 1 is a revision with `rev(3, 1L)` and parent `rev(2, null)`. Each event is expected to have a ref of `[id, i]`, a single-element revisions vector, and `final?` false. I'm comparing with `clojure.core/=` and not `assertEquals`. The readers may hand back seqs where I build vectors, and Clojure equality treats those as equal in a way Java `equals` across records and collections probably doesn't reliably do. I'll add small helpers (`call`, `migration`, `rev`, `revision`, `part`, `equiv`) so each assertion stays on one line.

The incomplete-group cases stay, written raw with `event` after the migration writes. One is item 1 of part 1, belonging to group "g1" of size 2 with only one member present. The other starts a new part 2 with group "g2" of size 2, also incomplete. The migration readers must behave as before. The max part id is 1, not 2. Part 1 holds only the one complete revision, and the orphan item at index 1 is ignored. If the grouping filter regressed, the part comparison would pick up an extra event and fail.

Rev lookup now has to use the real stored key. That means the result of `stringify-unqualified-rev` on `rev(2, null)`, not a literal string. The test expects part 0, and the "a-9" miss stays.

For deletion I'll now delete part 0. Then I check that `get-part` returns nil and that the stringified rev of seq 2 no longer resolves. Together these show that removing a part also drops its rev index entries. I'm dropping the max-part-id-after-delete check. Part 1 still exists after this deletion, so that check would no longer say anything about fallback, and the rev-index assertion covers the cleanup I care about.